Several UI test classes need to tap the control that shows a given word, as a user would. Today that helper lives in the payment test session object, so unrelated suites such as document completion or voucher redemption reach into payment helpers, and the insight test session keeps its own copy of the same logic. Please give this tap-by-word behaviour a single shared home among the general signed-in test helpers and point every suite at it. Behaviour must stay exactly as it is, so the existing tests keep passing unchanged.

Right now `PaymentSession.tap(root, word)` walks the view tree under `root` depth-first, skipping any subtree whose visibility is not `View.VISIBLE`, and takes the first `TextView` whose text equals `word` exactly. It then climbs parents while the view is not clickable and the parent is a `View`, calls `performClick`, and runs `AppTestSupport.runFor()`. If nothing matches, it throws an `AssertionError` listing `SignedIn.texts(root)`. `InsightSession.press` repeats this with its own private `shownView`, adding only the choice of starting from the screen's root or from a child found by the `within` id.

The problem is placement and duplication, not behaviour. This test class ticks checkboxes, sends the letter and saves a crop dialog through `PaymentSession`, although none of that involves payment, and `WelviVioTest` does the same to press "Klaim". Two copies of the search-and-climb logic can drift apart. `SignedIn` already holds the general helpers every suite uses, like `tapRow`, `layOut`, `texts` and `current`, so `SignedIn.tap` belongs beside them.

I could leave the function in `PaymentSession` and have `InsightSession.press` delegate to it. That would still tie insight and document tests to the payment helper for something generic, so I'd rather move it. Then `press` becomes a one-line call to `SignedIn.tap`. Because `tap` takes a `View`, the `findViewById` call for `within` needs an explicit `<View>` type argument. `press` keeps its name and signature so the insight tests don't change.

The semantics must carry over exactly. Hidden subtrees stay invisible to the search, and the match stays exact and whole-text, with the first hit in depth-first order winning. The climb stops at the first clickable ancestor, or at the top view if none is clickable. The pump after the click also has to stay: this class taps the terms checkbox twice in a row and then expects the "harus dicentang" toast, and that ordering only holds if each tap settles before the next. The error message should keep listing the visible texts, since that is what makes a failed lookup readable.

Beyond this class, every caller has to switch to `SignedIn.tap`: `BottomSheetIAPTest`'s `tapWord`, `PaymentMethodTest`, `PaymentStatusTest`, `PaymentInstructionTest` and `WelviVioTest`. Then `tap` and `shown` come out of `PaymentSession`, along with the `View`, `ViewGroup` and `TextView` imports that only they used. `PaymentSession.order` stays, since callers still use it. The import cleanup applies to `InsightSession` only in part: `ViewGroup` and `TextView` go, but `View` stays for the `findViewById<View>` call. No new test is needed, because the existing suites already cover the behaviour: the checkbox toggle and toast, reaching step "4/4", cancelling through the "Yakin" confirm dialog, and the crop dialog closing after "Simpan". They should pass unchanged, and a grep for `PaymentSession.tap` should come up empty.